CallSettingsTest prints debug output to standard output. It dumps the list rows after the settings screen loads and the dialog texts each time a row is edited. This clutters test logs and is left over from debugging. The test should run quietly with the same checks.

Right now the helper that opens the call settings screen waits for progress_spinner to stop being visible, idles the host, then prints rows(list) before returning the list. The edit helper clicks a row, grabs the dialog, and prints "dialog: " followed by texts of the decor view before it toggles configchkboxenable. Neither print affects what the test asserts. They only add noise to every run and make real failures harder to spot in the output.

I'll delete the two println calls and leave the waits, idles and dialog handling as they are, so behaviour and timing don't change. I'm keeping the rows and texts helpers because other code in the test probably still uses them for assertions or failure messages. I'll check that before deciding whether either becomes unused. Nothing new needs testing. The existing cases should still pass with quieter output.